Several job tests carry their own copies of the same setup. They log in through the Mine tab's login screen, tap an entry of the Mine menu, and reset the free goods data manager's singleton so it doesn't keep the first test's client and server. The free goods tests and the mall tests each do this by hand, in slightly different ways. The goal is for every test class to rely on the shared test driver for a fresh install and for these common steps, so the suites stay consistent and a new singleton or flow gets handled once.

Today the free goods job test class has, among its private helpers, `openFreeGoods` and `tapMineMenu`. Inside `openFreeGoods` it launches Mine and clicks the user row. It types the account and password into the login fields, ticks the terms checkbox, clicks login and asserts there is a current user. Then it stops the app, relaunches Mine and taps menu position 10. `tapMineMenu` walks the support fragment manager's fragments, calls `onMenuItemClick` on the `MineMainFragment`, and follows the started activity. In `start()` the class also nulls `FreeGoodsDataManager.instance` by reflection, because that singleton keeps the client of the first test's application. The mall tests repeat the same login sequence and the same reflective reset almost word for word.

The cause is that the driver's per-test reset only covered some singletons. Each test class patched the gaps it ran into on its own. The driver now resets `FreeGoodsDataManager` along with several others, and it also re-enables ButterKnife's static click guard. With that in place, the reflective reset in this class is redundant. The login-then-relaunch flow and the Mine menu tap are moving into the driver as `logInFromTheMineTab` and `tapMineMenu`. Keeping private copies here would only let them drift.

I could leave `tapMineMenu` local and share only the login. But the Mine menu tap is needed by more than one class, and it belongs with the other driver navigation next to `launch`, `click` and `follow`. The stored-account `logIn(phone, password)` helper in the driver doesn't fit `openFreeGoods`. That helper skips the UI, and this test means to go through the Mine tab's login screen and restart. So it calls the UI-driven driver method instead. I'm keeping `openFreeGoods` as a thin wrapper, because the free-goods menu position and the `FreeGoodsActivity` assertion belong to this test.

A few edge cases. The driver's login helper has to keep the behaviour of the removed code: the terms checkbox ticked, the non-null user assertion, and the stop and relaunch on Mine. If any of these were dropped, the menu tap would hit a logged-out Mine tab. The driver's `tapMineMenu` must still call `follow()`, since the callers check `app.current` right after. After the change `CheckBox`, `Fragment` and `MineMainFragment` are unused here, and it looks like the private `type` helper is too, so they can go. `FragmentActivity` and `EditText` imports stay for other uses in the file. The mall tests and the health tests get the same treatment.

For tests, I need the existing free goods tests to keep passing through the driver's helpers. That covers the lucky-draw join count from menu position 17, the tickets flow after `logIn` and the menu tap, and anything using `openFreeGoods` at position 10. They should also pass when run after other classes in the same process, which shows the driver's singleton reset replaces the local one.